The result wrapper for network responses marks its fields with an annotation referenced through the unclear `com.google.gson.v.c_2` import, not Gson's readable serialized-name annotation. Readers can't tell how JSON keys map to fields. It should use the standard Gson annotation and keep the same JSON keys.

Today `ResultData<T>` and its inner non-static `Meta` class carry `@c_2(...)` annotations with keys "meta", "data", "code", "error_message", "error_type" and "ts". The annotation type is imported from `com.google.gson.v.c_2`, a name that says nothing. The JSON keys themselves are right. Only the annotation reference is opaque. I swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on each field, keeping every key string exactly as it is. That way the wire format stays the same. The request manager reads `meta.code` to decide success or failure and logs `errorMessage` and `errorType`, so the keys must not drift.

The same cleanup belongs in the other Gson models, such as `AppleData`, and in the readable imports elsewhere, so there is one consistent set of names. A test should deserialize a sample body with meta code 200 and one with an error code. It should then check that `code`, `errorMessage`, `errorType`, `ts` and `data` fill in correctly, including the snake_case keys.